Several test helpers each carry their own copy of the same recursive walk that finds visible text on screen. These copies are PlaceHost.text, AppHost.shows, GroupScreens.shows and StartTest.showsText. They can drift apart and each adds clutter. The tests should share one way of finding shown text, with the same behaviour as now.

PlaceHost.text walks the view tree depth-first. It returns the first TextView that is shown and whose text contains the string, and it recurses through ViewGroup children. The same loop appears in AppHost.shows, GroupScreens.shows and StartTest's private showsText, which differ only in returning a boolean. I want one lookup in the host package that the others call, and I'll name it Hand.find. PlaceHost.text then just delegates, and it can drop its ViewGroup import. The other copies reduce to find(...) != null, to a call through AppHost.shows, or to Hand.shows. I keep PlaceHost.text as a thin wrapper rather than rewriting its callers, so the tests that use it don't need touching.

The shared version has to match these copies exactly. It should check isShown() before text, match by contains rather than equals, go depth-first, and return the first match. Otherwise tests that rely on which TextView comes back, or on hidden views being skipped, could change behaviour. The existing tests that wait for text such as "外白渡桥" should still pass. That is the check that matters.